Video thumbnails misbehave in two ways. In search results, a thumbnail that finishes decoding late can be drawn onto a row that by then shows a different video. For example, searching "c.mp4", then "a.mp4", then "c.mp4" again can leave a's picture on c's row. Separately (issue 19), the thumbnail cache is meant to be bounded by a size in bytes, but it limits only how many thumbnails it holds, so a large folder can keep far more image memory than intended. Both should be fixed, and tests should hold each behaviour in place.

The bitmap cache wraps an LruCache constructed with maxSize, which is 6348800, and overrides nothing. Without a sizeOf override, every entry counts as one. The limit therefore means millions of bitmaps, not a budget in bytes. The fix I want is to have sizeOf return the bitmap's getByteCount, so that maxSize means bytes. A separate count limit is the obvious alternative, but the number is clearly a byte figure, so I'll keep it and add a comment saying it is in bytes.

The wrong-row thumbnail comes from the adapters. In VideoFileAdapter, the background decode posts setImageBitmap to the row with no check at all. The row may have been rebound to another item by then, and the stale bitmap still lands on it. VideoListAdapter does check the view's tag, but it reads the tag on the background thread before posting, so a rebind between the read and the post slips through. In both adapters I'll move the tag comparison inside the posted runnable, so it runs on the main thread at the moment the image is set.

There is also an edge case with the cache hit. When the cached branch binds a row, it sets the drawable but never updates the tag. Picture this order: c decodes and is cached, a's decode is posted but not yet run, and the row is rebound to c from the cache. The tag still says a, so a's pending post would pass the check. The cached branch therefore has to set the tag to the item's path as well. Otherwise the main-thread check alone does not close the gap.

For the tests, I need the device to actually produce frames. I'll add a small helper that registers width, height and duration metadata with ShadowMediaMetadataRetriever, plus a bitmap of the given size at a frame time. I'm assuming that is the time the loader asks for, which still needs checking against the thumbnail code.

The search test then sets frames for Movies/a.mp4 at 320×240 and Camera/c.mp4 at 160×120. It searches c, a and c in turn, laying out the list and sleeping briefly each time so the real background decode can finish. It idles the main looper only after the c searches, so a's posted image is still queued when c is rebound from the cache. After the third search, the thumbnail at position 0 must be a bitmap 160 wide. The sleep makes the test timing-dependent, which I don't love. The decode probably runs on a plain executor, though, and I can't drive that from Robolectric's looper.

The cache test puts nine clips in one folder, each with a 500×380 ARGB_8888 frame. Each of those is 760000 bytes, so nine total 6840000, just over maxSize, while eight fit. The test opens the folder, checks there are nine rows, idles, then sums getByteCount over whatever the cache still holds. It asserts the total is positive and no more than maxSize. Under the current count-based cache, all nine would stay and the total would exceed the limit, so the test pins the byte semantics without depending on which entries get evicted.